When a label's percentage position changes in LabelsFrameLayout through setPercentPosition, the child does not move until some unrelated event triggers a layout. Cards such as the exit node details view stay at their old spot. Moving a label should take effect straight away.

Today setPercentPosition checks that the view is a direct child. It then writes fromLeft and fromTop into the child's PercentLayoutParams as percentX and percentY, and calls view.invalidate(). The existing doc comment already admits the problem: the new percentages only apply on the next layout pass, and invalidate only redraws. The child's position is probably computed in the layout path through layoutChild, so a redraw paints the view where it already was. Nothing schedules the measure/layout that would read the new percentages. The fix is to call requestLayout on the child instead. That marks the child and all its ancestors up to the view root as needing layout, so onLayout runs and places it with the new values.

Calling requestLayout on the parent would probably also work. Asking on the child is narrower, and it makes the child's own isLayoutRequested observable. I'll reword the doc comment to match. The test should take a laid-out card, assert that isLayoutRequested is false, call setPercentPosition through its LabelsFrameLayout parent, and then assert that it is true.